The Swing tests for the attendance ("provoz") window repeat the same code in several places. Three separate loops walk `Frame.getFrames()` to find a showing window by its title: the main DruzinaNet window, the card-activation windows and the holder window. Saving a card also needs three lines to answer the confirmation dialog: start the answering thread, click, then join the thread. The other test classes now click a button and answer its dialogs in one call. This file should match that style, so each test reads as the steps a user takes and the window lookups cannot drift apart.

Right now `ProvozTest` looks up windows in three ways. The setup waits for a showing frame whose title starts with "DruzinaNet". `activation()` first waits until any showing frame has the exact title "Družina - aktivace karty". It then pauses 300 ms and walks the frames again to collect them all. The holder test waits for the exact title "Družina - zadat držitele". The saving step in the activation test starts `Support.answer("Ano")`, clicks "Uložit" and joins the thread. `Support.click` can now take the answers itself, so this file is behind the other test classes.

I want one private helper, `shown(title)`, that returns every showing frame whose title starts with the given text. It gives a list rather than a single window because `activation()` needs all the activation windows. Callers that want one window take the first element, or null, and pass that to `waitFor`, which presumably polls until it gets something non-null. That keeps the existing `waitFor` contract. `activation()` then becomes three steps: wait until `shown` is not empty, pause 300 ms as before, and return a fresh `shown` result. I keep the pause and the second scan because more than one activation window may still be opening. The holder lookup turns into a single line.

One subtle point: the two Družina titles change from exact matching to prefix matching. Any window whose title merely starts with the same text would now count. As far as I know no such window exists, but that is the single change in meaning. The cast to `JFrame` moves into `shown`, which is the same cast `activation()` already did.

For the save, `Support.click(k, "Uložit", "Ano")` replaces the thread, click and join sequence. The answering thread still starts before the click and is joined afterwards, so the order is unchanged. The later check on `Support.lastSeen()` should still see the "byla uložena" message. No new test is needed; the existing provoz tests should pass unchanged. They cover opening the main window, activating a card and assigning it to holder 4, and the holder window filling `druzina.vyzadani`. If `shown` were wrong, `waitFor` would not find its window and those tests would fail.